After login, the cached account certificate stores whatever the user typed in the account field as the phone, even when that input is not a phone number. Registration also sends the name and address holders instead of their text. The cache should hold the account's real phone, and registration should send the entered values.

On a successful login, LoginVM fills MmrAccountCertificate.phone from account.getValue(), the raw input. The login form also accepts non-phone accounts, since isPhone switches the layout. In that case the cached "phone" probably holds an email or other identifier, and later automatic logins or IM steps that read it would be wrong. The user object returned by the server carries phone, so I take user.phone instead. I should check what happens if that field is null for accounts without a phone. BindPhoneVM has the same line and needs the same fix using t.phone.

In the registration parameters, name and address are State holders, not strings. parameter1.add("name", name) therefore puts the holder object itself into the request. Calling val() sends the current text, which matches how pwd is already handled. BindPhoneVM builds its parameters the same way and needs the identical correction.

A test should log in with a non-phone account and check that the cached phone equals the server's value. A second test should check that the registration parameters carry plain string values for name and address.